The listener that decides whether the navigation drawer draws its status-bar inset depends on members with unclear one-letter names (`k`, `h`, `q`, `o()`) and a helper type imported from `b.b.a.b.t`. Nobody can tell what these do, and they break whenever the Material library changes. The listener should keep behaving exactly as it does now, but use the library's real, readable names so it stays understandable and builds against the current Material components.

Right now `onGlobalLayout` writes the view's screen position into `navigationView.k` and reads it back. It treats a top edge at y 0 as the signal to draw the top inset. Then it pulls a helper of type `h` from `navigationView.h`. When the flag differs from the new value, it flips the helper's `q` flag and calls `o()`. The comment explains that this is what keeps repeated layouts cheap. Judging by the Material library, the helper is the navigation menu presenter, the flag is the "behind status bar" state, and `o()` recomputes the top padding. So I'll go through `navigationView.tmpLocation`, `navigationView.presenter` (a `NavigationMenuPresenter`), its `isBehindStatusBar` field, and `updateTopPadding()`, and drop the opaque import.

The logic stays the same. I keep the change-only guard, and `setDrawTopInsetForeground` and the context handling after it are untouched. I rename rather than restructure so behaviour can't drift. One thing still needs a look: these members are probably not public, so I need to check that this class can legally reach `tmpLocation`, `presenter` and `isBehindStatusBar` from its package. A test should pin down three things. A view whose top sits at screen y 0 sets `isBehindStatusBar` to true and turns on the foreground inset. Any other position clears both. A second layout at the same position does not call `updateTopPadding()` again.